The calendar defaults interface and its store use names that describe something they don't do. They talk about reminder minutes, a notify flag, an all-day check and a generic "index". What they actually persist is the calendar view mode ordinal and a show-all-events flag. Anyone reading or calling them is misled. The names and docs should describe what is stored, with no change in behaviour or in already-saved values.

CalendarDefaultsStore implements CalendarEventOptions. Its isAllDay reads SHOW_ALL_EVENTS from the user repo and defaults to false. Its resolveIndex reads CALENDAR_VIEW_MODE_ORDINAL from the global repo and falls back to the passed default when the store returns null. setNotify and setReminderMinutes write those same two keys. The interface Javadoc speaks of reminder minutes and a notify flag, and the parameter of resolveIndex is even called minutes. The interactor passes CalendarViewMode ordinals through these calls. So every name and parameter label is wrong, even though the storage logic is fine.

I'll rename the four interface methods after the values they handle: show-all-events get/set and view-mode-ordinal get/set. The getter's parameter becomes a default ordinal, and the Javadoc is reworded to match. I'll update the store implementation, its doc comment, and the call sites in CalendarDefaultsInteractor. The storage keys stay exactly as they are, so previously saved preferences still load. The null fallback and the false default stay too. The Kotlin property access changes too, from isAllDay to isShowAllEvents. Any other implementers or callers of CalendarEventOptions probably need a look as well. Tests should pin the round trip of an ordinal, the fallback to the default when nothing is stored, and the show-all-events flag defaulting to false.